The settings object that the UserInfo reply fills for the logged-in user uses field names that say nothing about what they hold. A flag called "starred" actually carries whether the password may be saved. A string called "url" carries the number of days before a temporary ID card expires. Several other names in the parser's calls do not match what they mean either. Reading or changing the UserInfo parser therefore means guessing which server setting lands where.

The fields and calls should carry names that match the reply's meaning. Parsing behaviour and defaults must stay exactly as they are.

UserInfoHandler fills a MainScreenData instance from the UserInfo reply. In its reset block it sets dozens of flags to defaults. They have names like paid, banned, overdue, locked, editable, marked, required, published and selected. allowSaveUsername is set true and starred true, and url gets "3". When the app version compares at or below "9.0", editable, required and marked are forced false. Attendance codes go into a GradeItem through code, attCodeGu and codeDescription. The RecentHistoryList end tag calls setRecentHistoryList. The organization sort puts the entry equal to getPageTitle() first. None of these names tells a reader which module or permission is meant. The holder's own doc calls it a "main-screen entry" rather than the user's session.

The cause is plain naming drift, not a logic fault. I want to rename everything to what it carries, for example showParentInfo, showLockerSearch, showLockerInfo, allowSavePassword, showIncidentReferral and showStu809Report. The string default becomes numberOfDaysTempIdCardToExpireInDays, keeping "3". The sort anchor becomes getRootOrganization(). I am choosing renames over adding a mapping layer or comments next to each assignment. The handler already assigns fields directly, so a comment would just repeat the confusion. Renaming the holder's fields and accessors keeps a single source of truth, and every caller reads the meaning from the name. The boolean helper gets a name that states its fallback, parseBooleanOrFalse, because that default is what every module flag relies on. Attendance codes should go into GradeItem's label, detail and note, which the Code, AttCodeGU and CodeDescription attributes are stored in.

One small cleanup goes along with this. RT_ERROR's ERROR_MESSAGE is currently written both to settings.error and through setErrorMessage, and two fields holding the same text invite divergence. I'll keep only setErrorMessage. Whether anything else still reads settings.error needs a look before that field can go from the holder.

Behaviour must not move. Every default keeps its value. The flags that were true stay true: allowSaveUsername, and the one now named allowSavePassword. alertAndNotification still starts at 0, with an empty attribute setting 1 as before. The "9.0" comparison still turns off the same three flags under their new names. The organization comparator still returns 0 for equal names, still sorts the root organization first and the rest by name, and still throws on a null name. RT_ERROR elements later in the document still overwrite earlier ones.

Other files have to follow. MainScreenData needs the renamed fields, which also stop being private where the handler assigns them directly. Its doc comment should describe it as the user's session. It also needs the renamed setRecentHistory and getRootOrganization. AppUtils needs the renamed boolean parser, and every screen that read the old names has to move to the new ones. SchoolYear, which the handler fills from Year elements, gets its own class with the year fields and a pastCurrentFuture of -1, 0 or 1.

A test should parse a sample UserInfo reply on the JVM. The handler matches on localName, so the test parser must be namespace-aware the way Android's is. A small SAXParserFactory registered for tests can hand off to the JDK factory with namespace awareness switched on. The test should pin down several things. One is the reset defaults, including "3" for the ID-card days. Another is the three flags forced off at version "9.0" and below. The test should also cover the attendance-code mapping into label, detail and note, and the error message reaching getErrorMessage. Last, it should check that the root organization sorts first.